The scene-settings test for the live wallpaper is only an exploration stub. It starts the night scene, flips a few weather keys and prints rain amounts and sprite counts to stdout, and it writes a log file under /tmp. It asserts nothing, so a broken settings path still passes. I want real checks that each change in SettingsStore reaches the running scene: weather modes, rain drops, lightning and their sounds, night and day creatures, the moon, sound and volume, the house-light touch target and scrolling. Each test should also shut the wallpaper down cleanly afterwards.

Today `explore()` starts the wallpaper at 23:00 and waits for the `tnight` ambience object. The `start` helper polls `find` every 10 frames for up to 60 rounds and prints how long that took. The test then sets SOUND, LCWEATHER, WEATHERRAIN and SHOWDROPS, and prints `weather.rainAmount`, the rain emitter's active count and `drawnWith` counts for several scripts. It also redirects `ShadowLog.stream` to a file in /tmp. Nothing is compared against an expected value, and nothing stops the GL thread or engine afterwards.

I plan to replace it with one focused test per area.

Weather covers three modes. In manual mode, rain at 0.9, drops on and lightning must show up. In random mode (AWEATHER), `WeatherCycle` becomes active and WEATHERRAIN no longer applies. In location mode (LCWEATHER), `WeatherPoller` reads a stored `WeatherState` from the prefs. The poller's coroutine runs out a 5 s wait before it reads. Rather than guess a frame count, I loop up to 40 times 10 frames until `rainAmount` reaches 0.4, then assert rain and cloud cover.

The other areas follow the same pattern. Night creatures are the bats and shooting stars through `ShowObjectsSettings`. Day creatures are storks, including STOKAPPCHANC with the spawn interval at 0, plus sparrows and butterflies, including the PROCEDURALBUTTER landed flag. The moon covers size, hemisphere flip on the x scale, the dark-side mask, manual age, automatic age as a whole day in thirtieths, and the alternate palette. Sound covers its volume, and a separate test covers the house-light touch. Scrolling covers auto-scroll and INPUT after a portrait resize, because only then is the scene wider than the view.

Counting needs more care than `drawnWith` gives. It counts any property whose owner is active and carries the script. Toggling SHOWDROPS probably disables the drawing nodes without deactivating the raindrop objects. So the renamed counter, `shown`, also requires the property, cast to `EffectNode`, to be enabled. With that, drops read 15 when on and 0 when off.

For sound I don't want to rely on `isPaused` alone for weather clips. I reach the SoundPool inside the physics object `sound_pool_asset` by reflection and use `ShadowSoundPool.wasResourcePlayed` for `R.raw.rain` and either thunder clip. Thunder gets 150 more frames, since it follows the flash.

The sound test should pin that layer one's state changes only with SOUND, with SOUNDVAL carried into `volume`. Toggling SHOWMIST must leave it alone, and in the night-creatures test so must SHOWBATS. Because these tests now run long with sound on, the shared GlThread helper's media duration goes from 100 ms to ten minutes. Otherwise a looping clip would flood the main looper.

An `@After` hides and destroys the engine and stops the GL thread, so tests don't leak threads into each other. Other tests touched in the same pass need small fixes. The settings-screen test has to idle the main looper after dialog clicks. The render test's recorder drops its unit tracking and debug print. The day-phase test casts its assertion messages to String.

For the touch, I compute the house light's pixel position. It sits at (-0.924, -0.625) in world units, at 540 px a unit, with the view centred. Then I assert one touch count and that the `FrameAnimation` is enabled.